The asset discovery data-access code leaks JDBC resources. During a discovery run it keeps preparing new statements and running new queries into the same variables without closing the previous ones, and only the last statement and result set get closed at the end. On large networks the database connection can run out of open cursors or statements, and runs can fail partway. Every statement and result set these methods open should be released once it is no longer needed. What the methods return and what they write to the database should not change.

The pattern is the same throughout the class. A method declares one `PreparedStatement` and one `ResultSet`, then in each branch calls `connection.prepareStatement` and `executeQuery` again on those same variables. The `finally` block calls `closeResultSet` and `closeStatement`, but only on whatever the variables hold at that point, so every earlier object is orphaned. The IP status check chains three lookups (by IP, then `SELECT_ASD_BY_MAC`, then `SELECT_ASD_BY_LAST_MAC`). The save path reuses `pstmtAddData` for a count, then `SELECT_ASD_BY_IP`, then an update or insert. `pstmtInsertSub` and `pstmtAddSub` are prepared once per matching device inside loops. The not-reachable update prepares a fresh statement on every pass through its loop.

The simplest fix is to close the old result set and statement right before each reassignment. This keeps the existing shape of the code and the existing helpers. Because `finally` already calls these helpers on values that may still be null, I expect they tolerate null. Closing an already-closed JDBC object is a no-op, so a variable closed early and then closed again in `finally` is harmless. Rewriting everything with try-with-resources would be cleaner, but it means restructuring long branching methods that depend on `finally` and `releaseConnection`, and that is riskier than I want here.

Two methods can't be handled by closing before reassigning, because they reassign `pstmt` while iterating a result set produced by that same `pstmt`. Closing it would close the result set mid-loop. The runtime-sync method walks `rs` and prepares `UPDATE_RUNTIME_BY_MAC`, `SELECT_ASD_BY_MAC` and `INSERT_ASD_DATA` inside the loop. For that one I'm adding a separate `pstmtInner` for the per-row work and closing it, and `rsMac`, at the top of each iteration. The outer `pstmt` is then only closed between its two top-level queries and in `finally`. The duplicate-MAC delete prepares `DELETE_DUPLICATE_MAC_BY_RUNTIME` into `pstmt` while `rs` from `SELECT_DUPLICATE_MACS` is still open. That delete gets its own `pstmtDelete`. Both new statements also have to be closed in `finally`.

One spot needs more than a close. In the "new" branch, after the insert or update, the code reads `pstmtAddData.getGeneratedKeys()` into `rs` to get the new row id. On the duplicate-IP path, `pstmtAddData` at that point is probably the update statement, prepared without `RETURN_GENERATED_KEYS`, so the key lookup is unreliable there. It also opens yet another result set. The "ip changed" and "other" branches already call `findAssetDataId` with the IP and MAC, so I'll use that here too. It is consistent and avoids that extra result set.

Edge cases to respect. In the IP status check, the first `rs` is no longer needed once we drop into the else branch, so closing it there is safe. In the save path, `rs` from the count query must only be closed after `intCount` is read. `rs` from `SELECT_ASD_BY_IP` must only be closed after the temp alias, MAC, vendor and OS values are copied out. That means each close has to go after those reads, not before. Preparing a statement twice in a row with a close in between costs little.

For testing, a discovery run over many devices that covers new, IP-changed and existing hosts should leave open cursor or statement counts flat on the database, not growing with device count. The status check should still return "online" or "ip changed" as before. A newly inserted asset, including the duplicate-IP update path, should still get its ports written via `INSERT_ASD_SUBDATA` under the correct asset id. The runtime-sync and duplicate-MAC deletion methods should process every row of their outer result set rather than stopping early.